When a newer app version is available, users only learn about it if they go to settings and check by hand. The main screen should offer the update by itself, once, using the usual update dialog that shows the new version name, so people actually upgrade.

The existing settings tests cover the manual path: the server advertises a latest version, the user checks from settings, and an APK install intent with a content URI comes out of it. Opening MainTabActivity on its own probably triggers no version check, so a signed-in user who never visits settings never sees the offer. I want the main screen to run the same check when it starts and, if the server reports a newer non-forced build, show the same update dialog that settings uses, not a separate one. "Once" matters. It probably means remembering the offered version, so rotations or revisits don't nag, and that remembered state still needs a look when I wire it up.

The test signs in through server.addAccount and sets latest version 3, "1.2", non-forced. It builds MainTabActivity and waits until a dialog with btn_positive appears, because the check is asynchronous. Then it asserts that dialog_message reads update_dialog_message formatted with "1.2". That pins the automatic trigger and the version text. It does not pin the only-once behaviour.